When the create-story screen is closed within about a second of opening, the delayed first preview still fires. It then sets up the stage and plays animations on an activity that is already destroyed. This can crash the app or leak the activity. Leaving the screen early should cancel that pending preview.

Right now the first preview is scheduled with an anonymous `new Handler().postDelayed(...)` whose runnable calls `setUpStage()` and starts the sequence. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out before the delay expires, the runnable still runs against a finished activity and touches views that are gone. The animations list that `stopAnimation` clears only covers animators that are already running, not this pending post.

I'll post the runnable through a handler the activity can still reach, `AggregrateAnimationHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it. Passing null clears every pending callback and message, which suits teardown. This handler is probably also used for other delayed animation steps, so I need to check where it is declared. If it is static or shared, clearing it on destroy could cancel posts belonging to another instance. A test should finish the activity before the delay expires and confirm `setUpStage` never runs.